Several method-reference adapters implement an unclear local interface, Consumer3, in place of RxJava's real consumer type. ReferenceConsumerAdapter is one of them. As a result they cannot be handed straight to RxJava subscribe and doOnSubscribe calls. The adapters should be true RxJava consumers, and equality between two adapters should still work across instances. That way callbacks can be subscribed and later removed by equality.

ReferenceConsumerAdapter dispatches on kind to one method of target. Kinds 0 to 8 need their own target type, and any other value falls through to WeatherHistoryPresenter. It currently implements Consumer3 together with FunctionAdapter. Its equals accepts any other Consumer3 that is also a FunctionAdapter and compares function delegates. Consumer3 is unclear and is not RxJava's io.reactivex.functions.Consumer, so these adapters do not fit RxJava signatures. I'll import io.reactivex.functions.Consumer, implement it, and switch the equals check and its KDoc to Consumer. The delegate-based comparison itself stays as it is.

Keeping a shim interface that extends Consumer would leave two parallel types. Equality between, say, a Consumer3 adapter and a Consumer adapter would then quietly fail. So the sibling adapters have to move in the same step: PresenterFunctionAdapter, CallbackDelegate, DisposableAddConsumer, PairingStatusListener and ConsumerFunctionAdapter. Casts to Disposable4 elsewhere likewise become Disposable. Other uses of Consumer3 probably exist and still need a look. A test should check that two separately built ReferenceConsumerAdapter instances with the same target and kind are equal and have equal hashCodes. It should also check that an instance passes as an RxJava Consumer.